The enum for single-core versus multi-core cables is named `CableType2`, which says nothing about what it models and looks like a leftover duplicate. Give it a name that reflects cable cores, and update every user across the calculators and installation-method screens without changing any behaviour.

The installation-method adapter filters its list by `mode`. Mode 0 hides entries whose `cableType` is `TRIPOLARE`. Mode 1 hides those that are `UNIPOLARE`. Any other mode keeps everything. The enum behind this, `CableType2`, is also used by the voltage-drop table, the conductor-resistance, max-length, voltage-drop and short-circuit fragments, `TipoLinea`, and `PosaMineralIec`. The "2" suffix gives no meaning. The type distinguishes the core count (unipolar vs tripolar), so I'm calling it `CableCores` and keeping the constant names `UNIPOLARE` and `TRIPOLARE`. That way spinner mappings and the filter logic stay exactly as they are.

A typealias for the old name would keep the confusing name around, so I'm doing a straight rename instead. Besides the enum declaration, every import and reference has to move, in Kotlin and in Java. Null `cableType` entries in `PosaMineralIec` still pass both filters. A test should check that mode 0 and mode 1 give the same filtered lists as before.